Screenshots of the foreground activity always come out 1080 by 1920 pixels, whatever screen size and density the test configures. Captures should match the configured display, so that a screen set to 360 by 760 dp renders at its true pixel size and looks like it would on a device.

Right now `shot` forces the decor view of `top()` through `measure` with exact specs of 1080 by 1920, lays it out at that size, and draws it into a bitmap that size. The tests declare their screen through qualifiers such as w360dp-h760dp. Those are set independently, so the rendered layout can disagree with the configured screen. Views get stretched or cut off, and the image does not represent what the app shows. The fix is to read `widthPixels` and `heightPixels` from `app.getResources().getDisplayMetrics()` and measure with those. The bitmap already takes its size from the laid-out root, so it follows with no further change.

Once the size comes from the display, density decides the pixel count. At the default density a 360 dp wide screen probably renders far smaller than the old 1080 width. So I am adding xxhdpi to the qualifiers in the test classes that take screenshots, such as `RunApp.Launch` and `MyRewardsAndPointsJobsTest`, which should keep captures at roughly the old resolution. A check should confirm that a shot taken under w360dp-h760dp-xxhdpi has the display's pixel dimensions, and that the content fills the frame.